On the appointment success screen, the two text buttons below the title bar do nothing when tapped. One should open the order details for the appointment that was just made. The other should finish the screen. Right now a user who has booked is stuck with dead buttons and can only leave through the title bar or the back key. Both taps should run the matching actions of the screen's view model, the same way other screens in the app handle clicks. Setting the view model must take effect immediately, and a missing view model must not cause a crash.

Today the success binding tracks only the root view and the `CommonTitleLayout`, and it maps two bindings. `setViewModel` just stores `mViewModel`. It sets no dirty bit and asks for no rebind. `executeBindings` only clears `mDirtyFlags`. So even when the layout hands the view model in, nothing from it reaches any view. That is why the two buttons are inert.

I'll have the binding hold the two `TextView`s at binding indexes 2 and 3 as bound views, so `mapBindings` has to cover four entries, and I'll clear their tags. `setViewModel` should set bit 0x1, call `notifyPropertyChanged(BR.viewModel)` and then `requestRebind()`. `executeBindings` should take a copy of the flags, then act if any bit in 0x3 is set, which covers both the view model bit and, probably, the invalidate-all bit. When it acts, it calls mvvmhabit's `ViewAdapter.onClickCommand` with `orderDetailCommand` for the first view and `finishCommand` for the second, passing `false` as the third argument. I could wire plain click listeners in the activity instead, but that breaks the command-based MVVM pattern the rest of the app uses. The details screen is being moved to the same data-binding approach. The commands are plain fields, not observables, so no `updateRegistration` is needed and `onFieldChange` can keep returning false. If the view model is null, each view gets a null command instead of a crash.

Outside this class, the layout must declare the bindings on those two views. The view model must expose both commands. The variable id returned by the success activity's `initVariableId` still needs a look to make sure it matches `BR.viewModel`, since the details activity's id is changing. A test should set a view model, run the pending bindings, click each view and check that the right command fires. It should also check that binding with a null view model is harmless.